The SDK's hotspot value type is called NetworkInfo2. The name says nothing about what the class holds, and the trailing "2" hints that a second network-info type exists when none does. The class describes a Wi‑Fi hotspot candidate: its name, realm, signal strength, encryption key and so on. It is passed between the library API, the roaming client, the SSID selectors and the app controller. Give it a name that says it describes a hotspot, and update every caller and every piece of documentation. Selection behaviour must not change, so that the code reads clearly for people working on the library and the app.

Today the AppController keeps its best hotspot in a NetworkInfo2 field. In selectBestSsid it builds one NetworkInfo2 per ScanResult from the unquoted SSID and the signal level. It then asks IxtetorManager.selectNetwork to choose one, and setBestSsid tells listeners only when the reference changes. The same type runs through LibraryApi.selectNetwork, IxtetorManager, WifiRoamingClient (toHotspotInfo, pickBetterHotspot, and the phonebook matching loop) and the prepaid SsidSelector. The helper is already called toHotspotInfo and the comments already speak of hotspots, so the class name is the odd one out.

I'll rename the class to HotspotInfo in the same com.ixtetor.wifi.api package, keeping its fields, its accessors and its equals logic. I could have added a subclass or a type alias and left NetworkInfo2 in place. That would keep two names for one concept, which is the confusion I want to remove. A full rename is mechanical and the compiler flags every place I miss. Inside the class, the instanceof check and the cast in equals must use the new name. Otherwise equals would not compile.

Outside this controller, the other places to update are the LibraryApi signature and its javadoc link, the IxtetorManager override, and the WifiRoamingClient helpers and iterator type. The SsidSelector override and its javadoc also need the new name. The controller's raw Lists still hold elements of the hotspot type, and nothing checks them at compile time. So I need to look for casts or instanceof checks that use the old name, including any reflection or serialization keyed on the class name. Those would fail only at runtime. Tests should confirm that selectBestSsid returns null for a null list, and that a list with a partner SSID still yields the same hotspot. They should also check that two hotspots with equal fields are still equal.